The data helper's API is inconsistent. The phone number argument, when it builds user or contact objects, is named differently from its sibling fields (name, bitmap, visibility, avatar type). The popular-emoji lookup is a getter-style method, not a read-only property. I want both brought in line with the project's Kotlin conventions so callers read uniformly.

DataHelper builds these objects with named arguments. Every other constructor argument carries a leading underscore: _name, _bitmap, _visibility, _silent, _avatarType. The phone number alone is passed as phoneNumber, and both call sites are also missing a space after the equals sign. The model class is probably being aligned so that its constructor parameter becomes _phoneNumber, with a public phoneNumber exposed from it like the other backing fields. Once that happens, both call sites here must pass _phoneNumber or they stop compiling. I need to check the model class and any other places that construct it with a named phoneNumber argument.

Separately, getPopularEmoji() has no parameters and simply returns dataBase.getPopularEmoji(). That reads naturally as a Kotlin property, so I'm turning it into a val popularEmoji with a custom getter. The getter still queries the database on every access, so behaviour doesn't change; there is no caching. Every Kotlin caller of getPopularEmoji() has to switch to the property, while Java callers would keep the same getter name. It is a rename only, so compilation is the main check. A quick test can confirm the property returns what the database reports, including null.